The past class attendance list does not hold together: its adapter treats each row's binding as one type while the online class view holder declares another. The adapter should inflate, store and bind past class rows through the same binding type the view holder exposes, so the list builds and each row shows its subject, teacher, date, time and duration.

Right now `onCreateViewHolder` inflates `item_std_past_class_attendance` and casts the result to `PastClassItemBinding`. `onBindViewHolder` then reads `holder.binding` into a `PastClassItemBinding` local. But `OnlineClassViewHolder` declares its `binding` field as `OnlineClassItemBinding`, so the adapter and the holder disagree about the row's type. The holder is created from the root view, and the binding is attached only afterwards, as the existing comment says.

I want the holder and this adapter to agree on `SubjectDurationBaseBinding`, the abstract base that carries the subject, teacher, date, duration and time views. Typing against that base rather than against either concrete row binding lets `OnlineClassViewHolder` serve any row layout whose generated binding extends it. The base's fields are also being renamed to `progressIndicator`, `tvJoinedAt` and `tvTime`. The binding code further down in this adapter, for the progress bar and the time texts, probably still uses the old names and needs a look, along with other users of `OnlineClassViewHolder`.

One edge case is the cast in `onCreateViewHolder`: it only holds if the generated binding for `item_std_past_class_attendance` really extends `SubjectDurationBaseBinding`. Otherwise it fails at runtime. A test should inflate that layout, check the cast succeeds, bind a `DataColl`, and check that `tvSubjectName` shows its subject name.